The download routine in DownloadService misspells its SAF output stream variable as "outSteam". The typo shows up wherever the stream is declared, opened, written to and closed, which makes the code harder to read and search. Rename it to the correctly spelled name throughout the method. Behaviour must not change: downloads to SAF folders and to plain files must work as before.

The method holds three stream locals: a RandomAccessFile for plain paths, a BufferedInputStream for input, and an OutputStream named outSteam. outSteam is set from getContentResolver().openOutputStream on the new DocumentFile's Uri when the target is a tree Uri. It is then written to in the read loop, closed when isStop is hit, closed again after the loop before the file goes to VKStorage and the media scanner, and closed in the final null-checked cleanup. The name is only a typo, but it appears in every one of those places. Anyone grepping for "outStream" misses it, and it looks like a separate variable from the others.

The fix is a pure rename, so I change the declaration and all six uses to outStream in a single pass. Renaming only some of them would not compile, and that is useful: the compiler confirms nothing was left behind. The variable is a method local, so nothing outside this method can refer to it, and no other file needs to change. No logic is touched. The isSAF branches, the close order before registration, and the swallowed Throwable in cleanup all stay as they are. Still, a quick SAF download and a cancelled SAF download are worth checking by hand to confirm the file is still written and closed.